The product card view crashes when the backend sends a sales or comment count that is more than four characters long but is not a plain number, for example "1.2万+" or "10000+". This affects the monthly sales field good_moth_amount in setjson2, and both the comment count and the xiaoliang sales field in the other setter. The whole list screen goes down because of one badly formatted field. Numeric values should keep their current 万 formatting. Values that cannot be read as numbers should be shown as received, and the app should not crash.

Three places apply the same formatting rule. When the string from the JSON is longer than four characters, it is parsed with Double.parseDouble, NaN is turned into 0, the number is divided by 10000, it is formatted with df, and "万" is appended. Shorter strings pass through untouched. In setjson2 this covers good_moth_amount. In the other setter it covers the comment text and xiaoliang. The problem is that parseDouble throws NumberFormatException on anything it cannot read. That covers backend strings that already carry units, a "+", commas or other text, and nothing catches the exception. Because the length check runs first, only long strings reach the parse, and the non-numeric ones among them are exactly the ones that kill the view.

I'll wrap each parse-and-format block in a try/catch for NumberFormatException. If parsing fails, the variable keeps its original string, so it is shown as given, which is what a short value already gets. I'll log with printStackTrace so the bad payloads can still be found. I considered checking the input with a regex before parsing. It would have to match parseDouble's grammar exactly, and catching the exception is simpler and cannot disagree with the parser. A shared helper would cut the repetition. I'm keeping the change local to the three blocks so the behaviour is easy to check, though a helper would be a reasonable follow-up.

The existing NaN branch stays. parseDouble accepts "NaN" only with an optional sign and surrounding whitespace, so the "length > 4" check means this branch probably never runs in practice. It is harmless, though. Strings like "Infinity" or "-Infinity" will parse and then go through df as before, and I'm not changing that here. I'll also update the comment in setjson2 so it says non-numeric values are shown as given. The text assembly in setText stays as it is.

A test should check four things. "123456" still becomes "12.3万", assuming df rounds to one decimal as the comment suggests. A five-character value like "1.2万+" is shown unchanged, with no exception. A short value is untouched. All of this should hold for each of the three fields on their own, so one bad field does not stop the others from formatting.